JsEvaluateContinuation implements a raw interface from the opaque package e (d_2, with a then(e_2) method) and reads the task result through task.h(). It should be typed as a bolts Continuation over Task, so its contract is readable and type-checked like the surrounding code.

Right now the class implements the raw interface d_2 and overrides then(e_2), returning Object and reading the result through task.h(), which it then casts to String before checking it with TextUtils.isEmpty and passing it on to the WebViewProxy. The names say nothing about what they are, and the raw types give the compiler nothing to check. The class already declares TTaskResult and TContinuationResult type parameters, so implementing bolts.Continuation<TTaskResult, TContinuationResult> is the natural fit. The method becomes then(Task<TTaskResult>) returning TContinuationResult, and the result is read with getResult(), probably what h() did.

I'm keeping the String cast and the rest of the body as they are, so the behaviour for empty strings stays unchanged. Callers that attach this continuation with the old e.e_2 type still need a look so they pass a bolts Task. A test should check two things: a non-empty string result is handed to the web view, and an empty or null result is skipped.